On the profile screen, when a user asks for their password to be sent and the server answers with any code other than "200", nothing visible happens. The matching message is only printed to the log, so the user gets no feedback at all. The same screen also starts server requests, including the profile refresh, whose answers can still arrive after the user has left the screen and then act on an activity that no longer exists. The user should see the server's message for every non-success code. Requests still running when the screen closes should stop without reaching it.

Right now the password recovery call in Perfil sends DatoPOST and, on a successful HTTP response, parses a Respuesta. A codigo_respuesta of "200" opens dialogoAlerta with the ContraEnviada string. Every other code goes only to println through getMensaje, so the user sees no message. The profile request through DatoHeaderPOST is subscribed the same way. Neither subscription's return value is kept, so nothing can cancel either request once it has started. Both subscriptions observe on the main thread and their consumers touch contexto, resources and dialogs. An answer that arrives after the activity is destroyed therefore runs against a dead activity.

For the message gap, I keep the println so the log stays as it is, and also pass the same getMensaje text to dialogoAlerta with an empty second argument, matching how the "200" branch and the other screens show alerts. The result is that every parsed code reaches the user. I leave alone what happens after the when, the part the comment about the non-cancelable progress dialog covers, so every branch still gets there.

For the lifecycle problem, I keep the Disposable returned by each subscribe in its own nullable field, one for the recovery request and one for the profile request. I add an onDestroy that disposes both with safe calls, so a field that was never assigned causes no problem, and disposing an already finished subscription does nothing. A CompositeDisposable would also work. Two plain fields match the two call sites, though, and match the single field used in OlvidePass and CambiarPass, which get the same treatment and are given a dispose in their own onDestroy. OlvidePass also gets the same change for its catch-all error branch, so the two screens behave alike. One limit to note: if the same request starts again, its field is overwritten and the earlier Disposable is lost. The non-cancelable progress dialog probably makes that rare, but it is worth keeping in mind.

Beyond this file, the changes in CambiarPass and OlvidePass are the other places that need updating. Any other activity that subscribes to apiGexRetrofit without keeping the result still needs a look.

A test should check that a parsed response with a code other than "200" opens an alert carrying the getMensaje text for that code, and that "200" still shows ContraEnviada. It should also check that destroying Perfil while either request is pending means the late response opens no dialog and does not touch contexto.